The startup task that opens the HTTP socket no longer compiles, because `VertxHttpRecorder.startServer` now declares the checked `IOException`. Startup should build again, and an I/O failure while starting the server should still abort startup with its original cause kept intact.

The `VertxHttpProcessor$openSocket189362710` startup task pulls the Vert.x supplier, shutdown context, IO thread supplier and websocket subprotocols from the startup context, and sets the launch mode to `NORMAL` directly. It then calls `recorder.startServer` with a fixed set of boolean flags. The override that makes this call is probably the `StartupTask` deploy method, which cannot declare checked exceptions. Once `startServer` throws `IOException`, that call site fails to compile.

I wrap only the `startServer` call in a try/catch and rethrow as `UncheckedIOException`. That keeps the original exception as its cause and leaves the surrounding lookups alone. I don't swallow or log it, because a server that can't bind has to stop startup. I also don't widen the task's signature, since `StartupTask` fixes it. Other generated callers of `startServer`, such as the dev-mode or test variants, probably need the same treatment and still need a look. A test should check that an `IOException` from `startServer` surfaces as an `UncheckedIOException` with the same cause.